Intent extra keys like "to.forward.activity.news.key" are typed as raw string literals separately in each sender and receiver activity. A typo on either side silently yields a null extra. The keys should be defined once and shared by every activity that passes these extras.

Right now ForwardActivity reads its News with getSerializableExtra("to.forward.activity.news.key"). CommentActivity and MyNewsActivity put that same key when they launch it. Nothing but matching spelling ties the two ends together. If someone changes one side, the extra comes back null or the cast in initData goes wrong, and the compiler says nothing. The same pattern shows up for the comment, chat, report, task-info and send-friends-request keys, and for MyNewsActivity's oddly named "myNews" int extra.

I'll put every key into one shared constants holder, nested under Constent.IntentKey, and switch both the putExtra and getSerializableExtra calls to use it. For ForwardActivity that is just a new import and the lookup. Each constant has to keep its exact old string value. I should check whether any remaining sender still uses a literal, since those would drift silently. A good test starts ForwardActivity from CommentActivity and from MyNewsActivity and checks that mNews is non-null and has the expected runtime subclass.